When scrolling the recent calls list quickly, rows sometimes show the wrong contact name or number. A lookup started for an earlier row finishes after the row has been reused and overwrites it. Each row should only show data for the call currently bound to it.

Right now a bind in RecentsAdapter that takes this branch creates a new FetchContactData for the row's callHistoryViewHolder and executes it with the context and number. Nothing cancels or tracks earlier tasks. Because list rows are recycled, one holder can have several lookups running at once, and each onPostExecute writes the name and number into the same views. Whichever task finishes last wins, even if it belongs to a call that row no longer shows.

I plan to have the holder record the most recent task it started and have onPostExecute return early when it is not that task. Cancelling the old task would also help. But a task that has already finished its background work can still deliver a result, so checking at delivery time is what actually makes it correct. I just set the field before calling execute. A test should bind a holder twice, finish the first task after the second, and check that only the second result is shown.